The `await` helper in the retailer app navigation test still has a debugging hack. When a wait times out, it prints the whole semantics tree of every root to stderr with a "TREE" prefix, then rethrows. That noise clutters CI output and makes the helpers harder to read. The helper should just wait for the condition and fail normally.

Right now `await` wraps `compose.waitUntil(30_000)` in a try/catch. On any Throwable it fetches all root nodes via `onAllNodes(isRoot())`, joins their `printToString()` output, and writes it to System.err before rethrowing. This was a temporary aid for seeing why a wait never succeeded. It makes the one-line helper unreadable, and every timeout dumps large trees into the logs. I considered keeping the dump behind a flag, but nothing in the class needs it, so I'm dropping it rather than adding configuration.

The helper goes back to a plain `compose.waitUntil(30_000) { compose.waitForIdle(); done() }`, with the same timeout and the same idle-then-check loop. A timeout still surfaces through the exception `waitUntil` throws, just without the extra stderr output. With the dump gone, the `printToString` import is unused and should go. `isRoot` was used fully qualified, so no import is affected there. `waitFor`, `shows` and the other callers keep their signatures, so the existing tests should behave exactly as before.